When the procurement plan lookup succeeds (state 1) but the server sends no data, the screen crashes on the list assignment and the loading dialog is left open. A success with no data should simply show an empty list, with the dialog dismissed as usual.

In the success branch of ProcurementPlanActivity's response handler, I take t.getData() and cast it straight to MutableList<ProcurementLookModel.DataBean> before assigning it to adapter.list. If the data field comes back null, the cast throws. The exception leaves the handler early, so the dialog dismiss that follows never runs and the user is stuck with the spinner. The existing comment even says so.

The fix is to fall back to an empty mutableListOf<ProcurementLookModel.DataBean>() when getData() is null. The cast stays, but it now always sees a list. notifyDataSetChanged then runs and the dismiss path is reached. I'm not going to change the whole response handling. The else branch, which toasts the server's msg, also still toasts null text when t itself is null; I'm leaving that alone for now. A test should feed a state-1 body with null data and check two things: the adapter ends up with an empty list, and the dialog is dismissed.